An entity stepping onto a disguise block is launched in a direction that includes its height above the block's bottom centre. The sideways push therefore shrinks the higher the entity stands. An entity standing straight over the centre gets no sideways push at all, and the random-direction fallback never kicks in. The launch should always push sideways at full strength, in the horizontal direction from the block's centre to the entity, keeping the fixed upward speed.

Right now both launch paths build a centre at the block's x+0.5, bottom y, z+0.5, subtract it from the entity's position and normalize the whole 3D offset. An entity standing on top always has a positive y offset, so that component eats into the horizontal share. At (x+1.5, y+1, z+0.5) the direction is about (0.71, 0.71, 0), and the velocity comes out near 1.41 sideways instead of 2. Worse, an entity right above the centre normalizes to roughly (0, 1, 0). Its squared length is 1, so the `< 0.01` fallback never fires and there is no horizontal push. I could keep the 3D vector and rescale its horizontal part afterwards. Dropping y before normalizing is simpler and is what the fallback check already assumes.

So in both places I build the offset from the x and z differences only, with y set to 0, then normalize. The block-step handler reads `method_19538()` fields and the other path reads `method_23317()` and `method_23321()`. Both must change together so the two paths agree. Now a centred entity gives a near-zero vector, and I expect its normalized form to fail the `< 0.01` test and reach the random horizontal fallback, whose components lie in [-0.5, 0.5) before normalizing. The comments need updating to match. The mixin hook test currently expects x to read exactly "0.50" after the launch. With a random fallback for a centred step, x is probably no longer fixed, so that check should pin only the y value, 68.21.